The ad callback classes extend and override opaque, single-letter SDK types and methods such as a_2.a_3, m_2, a(...) and c(). Nobody can tell which Mobile Ads callback each override handles or what the error accessors return. The app-open load callback should read against the real AppOpenAd and LoadAdError API so it can be maintained and checked against SDK documentation.

The app-open load callback extends a nested type a_2.a_3 from the package ra and overrides two methods that are both named a. One takes an m_2 and, on failure, logs error.c(). The other takes the loaded ad and stores it on AppOpenAdManager. Both clear isLoading, and the success path also records the load time used for the four-hour expiry. Because both overloads share the name a, only the parameter type tells them apart. That makes it easy to attach logic to the wrong path. I map them to onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and the logged message becomes getMessage(). The behaviour stays the same.

Renaming only this class would break compilation. AppOpenAdManager has to hold an AppOpenAd field and load it through AdRequest.Builder and APP_OPEN_AD_ORIENTATION_PORTRAIT instead of the bare 1. The interstitial, shimmer and show callbacks get the same treatment. The test base and AppStartTest need to call fillNextLoad on the named classes. A test should confirm that a filled load still stores the ad and that a failed load clears isLoading so a retry can happen.